In the account panel's button setup, the local variable that holds the shared layout parameters for the bind-phone, unbind-phone and bind-email buttons is named `Buttonlp`. That name starts with a capital letter and uses a terse abbreviation. It reads like a type name and breaks the lower camel case used for other locals in the class. The same name appears in both the landscape and portrait layout code. Please give it a clear, conventional local-variable name in both places. This is a readability-only cleanup, so the layout, margins and button behavior must stay exactly the same.

The panel builds its operation buttons in two places, one for landscape and one for portrait. Each place creates a `LinearLayout.LayoutParams` sized `margin * 32` by `margin * 24` and sets its margins. The left and right margins come from `DensityUtil.getDip(context, 25.0F)`, and the top is `margin * 2`. The bottom is `margin * 3` in landscape and `margin * 6` in portrait. Each place then assigns that one object to `bindPhoneButton`, `unbindPhoneButton` and `bindEmailButton` before adding them to `operationsLayout`. In both places the variable is called `Buttonlp`. An upper-case first letter on a local reads like a class name in Java. The "lp" suffix also forces a reader to work out that it means layout params.

The fix is a pure rename to `buttonParams` in both methods, covering the declaration, the `setMargins` call and every `setLayoutParams` call. Each `Buttonlp` is a method-local variable, so the two declarations are independent. Renaming both to the same new name causes no clash. No field, parameter or outer-scope identifier named `buttonParams` seems to be involved, but I still want to check the rest of the class for shadowing before settling on the name. Nothing outside these methods can refer to a local, so no other file needs to change.

I am not restructuring the code while I'm here. The comment above the landscape `setMargins` call notes that the same LayoutParams object is reused by all three buttons, so changing it changes the spacing of every button. Giving each button its own params, or pulling the shared setup into a helper, would be a separate decision with possible visual effects. The two orientations also use different bottom margins, so merging them would need care. For this task I keep the shared instance, both margin values and both comments exactly as they are. The only goal is that the name reads correctly.

The edge cases are all about not missing an occurrence. Each method uses the variable five times: the declaration, the `setMargins` call and three `setLayoutParams` calls. I want both methods fully converted so the compiler catches any leftover `Buttonlp`. The email button's visibility logic that follows is untouched. That covers the landscape comment about it staying hidden unless email binding is enabled, and the portrait check on `RequestUtil.isEmailOpen(context)`.

Behavior should not change, so testing is mostly a compile check plus confirmation that the layout is identical. A useful test inflates the panel in each orientation and checks that the three buttons share the same width and height and the same margins. It should assert a bottom margin of `margin * 3` in landscape and `margin * 6` in portrait. That pins down that the rename left the shared-params behavior and both margin values intact.